When a part is exported to a parts file, each drawn mesh must keep its texture mapping. That means its texture-mesh points and which of the part's own textures it uses. Without these, the exported part is not self-contained and cannot be mapped back onto its texture.

Today the parts export test only checks three things. The file starts with the bytes 'b','k','p',9,0,0,0,1, it contains "FACE", and it ends with the ints 1 and 0x88888888. Nothing checks that a mesh's texture coordinates are written, or which texture they refer to. A parts file stands alone, so a texture reference has to be an index among the part's textures, not into the model's whole texture manager. The mesh writer therefore needs a way to look up what the part writer registered. That is why DataSink and FormatWriter gain a getContext to go with register. The serializers that call it still need a look.

In the test I want the exported bytes to contain, in order, the texture-mesh floats 0, 0, 0.5, 0.25, then the ints 0, 0 and 500. I build the expected run with a DataOutputStream and reuse ModelFileJobsTest.floats, so the float encoding matches the full-model export. I compare as an ISO-8859-1 substring, which pins order and adjacency without hard-coding the offsets of the rest of the file. A texture that is not among the part's textures probably needs its own handling, and I should check what the writer does in that case.